When the launcher keeps losing its default-home status, the "Not staying your home app?" notice always opens the troubleshooting article. Someone who has just read it and taps "Sure" again within a day should be sent straight to the system's home-app chooser instead of being shown the same article again.

Today, tapping "Sure" on the "Not staying your home app?" notice fires an ACTION_VIEW intent whose data is the troubleshoot_launcher_not_staying_as_default_link string. The existing SettingsJobTest case checks exactly that. What I want is for a repeat tap within a day of the notice to skip the article and open android.provider.Settings.ACTION_HOME_SETTINGS. That way a user who already has the explanation can fix the default-home setting directly. The notice should also go away once they do. Any other file changes this needs still have to be settled, but this test file is the one touched here.

The test should pin down the second visit. I'll go back with home.onBackPressed(), let it settle, and tap "Sure" again. Then I'll assert two things: the "Not staying your home app?" text is no longer found, and the next started activity's action is ACTION_HOME_SETTINGS. I'm extending the existing test rather than writing a new one because the first tap already sets up the state the second tap depends on. The remote-config reset in the finally block still covers cleanup.